The draft selling price suggestion and profit sharing query still takes its root selections from the per-query generated selections object. It should use the shared money and price selection set instead, so the query requests the same viewer fields as the other price queries.

Right now GetDraftSellingPriceSuggestionAndProfitSharingQuery builds its root CompiledField named "data", typed by QueryFields.type, with selections from GetDraftSellingPriceSuggestionAndProfitSharingQuerySelections.root, imported from the plain selections package. The aim is to stop using this per-query selections object and move the query onto the shared selections in app.graphql.selections2. I swap the import for MoneyPriceQueries and pass MoneyPriceQueries.viewerFields to the selections builder. The field name, the type and the variable serialization stay as they are. I keep the existing rootField structure and change only where the selection list comes from.

The risk is a mismatch between viewerFields and what this query's data adapter parses. If the shared list leaves out or renames a field the response model expects, the cache or normalization will read it wrong, so I still need to check that viewerFields covers every field the adapter reads. I also need to check whether the old selections object still has other users, or whether it can be deleted along with the other related file changes. A test should build rootField() and assert that its selections match viewerFields. It should also run a sample response through the adapter with the currency variable set, so parsing is confirmed to still work.